Opening the config screen silently overwrites the saved custom header type and real proxy type with each spinner's first item. Users lose their saved choices just by visiting the screen. Opening it should leave both values untouched, while a real selection is still stored.

Right now ConfigActivity attaches onCustomHeaderType and onRealProxyType to xCustomHeaderType and xRealProxyType in onCreate. When the spinners go through their first layout, Android reports the initial position as a selection. Each listener treats that report like a user choice and writes the first item into PrefManager, so whatever was saved before is lost. The current test hides this because it calls setSelection itself after opening the screen.

I could add a boolean to each listener that swallows the first callback, or attach the listeners later with a post. Both depend on when the framework fires that first callback, which is fragile. Calling setSelection(0, false) before attaching the listeners marks position 0 as already reported, so the first layout fires nothing. It only touches the spinners' setup and leaves the listeners as they are. The test should first store non-first values such as "Header type 3" and CDCE_REAL_PROXY_TYPE_VALUE5. It then opens the screen, idles the main looper, and asserts both values survived. Last, it selects other items and asserts they are stored, which proves the listeners still work.